The capability checks on the light settings screen read the device-support flags (alarm light, light adjust, light linkage, PIR area) through Java-style getter calls. That no longer matches how the same models are accessed in the rest of the Kotlin code, which is being aligned at the same time. The screen should read these flags the idiomatic way so it keeps building alongside those changes. Which rows are shown and hidden must stay exactly as it is now.

Right now the screen runs three blocks, each on `deviceInfo?.getDeviceSupport().let`. The first shows the brightness row when alarm-light support is 1. Otherwise it shows that row only when light-adjust support is 1. The second block applies the same rule to the linkage row, with light-linkage support as the fallback. In the third, if alarm-light support is not 1 and PIR-area support is not 1, the block hides the link-area row, sets the switch to `linkageEnabled ?: false`, and returns early. Every flag read is a call like `it.getSupportAlarmLight()`. Other code being touched now uses property access such as `deviceInfoEx` and `isSupportCloudPlay`. So the support model is probably meant to be read as Kotlin properties, and the getter-style calls are what has to go.

I will only switch these reads to `supportAlarmLight`, `supportLightAdjust`, `supportLightLinkage` and `supportLightPirArea`, and leave the conditions untouched. The blocks use a plain `.let` on a nullable receiver, so `it` can be null, and the existing null checks on `deviceInfo` and `it` cover that. I could tidy this up with `?.let` or by merging the blocks. That would change when the else branches run, because a null support would skip the block and leave the rows in their XML default state. I am not doing that here. `getDeviceSupport()` itself stays a call; whether it should become a property still needs a look.

A test should cover these cases:
- With no device info, the brightness and linkage rows are gone.
- With alarm-light support 1, both rows are visible.
- With alarm-light support other than 1, each row follows its own fallback flag.
- With neither alarm-light nor PIR-area support, the link area is hidden, the switch takes `linkageEnabled` or false, and the early return still happens.